Several activities and helpers pass raw literals where the Android framework provides named constants. Examples are an intent action string, a magic result code, a toast duration of 0, SDK level numbers and a bundle key. This makes the code hard to read and lint-noisy. The goal is to use the framework's named constants throughout, with no change in behavior.

In this activity, the share handler builds its intent with the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already used unqualified on the very next line. The onResults callback in the in-process recognizer listener reads the bundle with the literal key "results_recognition". That key is what SpeechRecognizer.RESULTS_RECOGNITION holds, so referencing the constant keeps the lookup identical. It also ties the key to the framework definition instead of a hand-typed string. The qualified Intent reference can simply drop its prefix, because the simple name already resolves to the same class. I still need to check that SpeechRecognizer is imported here; the listener probably already uses it.

The same cleanup applies elsewhere. Raw VIEW action strings, setResult(-1), a toast duration of 0, numeric SDK checks, getSharedPreferences mode 0 and instance-qualified service names all get their Activity, Context, Toast, Intent and Build.VERSION_CODES equivalents. None of this changes values, so a test only needs to confirm that the share intent still carries ACTION_SEND with text/plain and the EXTRA_TEXT.